Many activities have a private setup method called initSwipeBack that has nothing to do with swipe-back. It sets up lists, buttons, menus or switches, and in one place it submits feedback. The name misleads anyone reading onCreate. Each method should be named for what it actually does.

In NoopsycheAnalysisActivity, onCreate calls initSwipeBack right after setContentLayout. That method builds a MarketCenterAdapter with R.layout.adapter_noopsyche_analysis and sets it on binding.noopsycheListView. The javadoc already says "初始化列表" (initialise the list). Nothing in it touches swipe-back, so initAnalysisList fits the body and matches that comment. The same misnaming appears across many activities. Each name should describe its own body rather than share one generic name, because a shared name would hide what each does just as the current one does. ScanCodeActivity is the one case that really does configure SwipeBackHelper, setting setSwipeBackEnable(false), so disableSwipeBack is the accurate name there.

This is a pure rename. The method stays private, and the only call site is the one in onCreate, so nothing else in the file has to change. I should still search the project for any leftover references to initSwipeBack, and check that no base-class method by that name is being shadowed. The right check is that the project compiles and that the list still fills in as before. No new test is needed.